The navigation direction classes that build argument bundles wrap every `Class.cast` call in an extra cast, such as `(Parcelable) Parcelable.class.cast(x)`. The extra cast only repeats the return type and adds lint noise. It should go everywhere this pattern appears, with no change in behaviour.

In `getArguments` for the symbol action, the code checks whether `SymbolTradingModel` is assignable to `Parcelable`, or whether `symbol` is null. If either holds, it calls `putParcelable("symbol", ...)`. Otherwise, if the type is `Serializable`, it calls `putSerializable`, and if it is neither, it throws `UnsupportedOperationException`. `Parcelable.class.cast(symbol)` already returns a `Parcelable`, and `Serializable.class.cast` already returns a `Serializable`. The leading casts therefore do nothing except trigger redundant-cast warnings.

I'll drop only the outer casts and keep `Class.cast`. The cast still goes through the static type, which is needed because `symbol` is declared as `SymbolTradingModel`. It also passes null through unchanged, so a null value is still written under the key. Branch order, keys and the exception message stay exactly as they are.

The same pattern appears in the portfolio, accounts, replenishment, pending order, identity verify, leverage and news directions, so they all get the identical edit. Any other generated directions probably need the same check.

Tests should confirm two things. A null value still leaves its key present and null. A non-null model still lands under the same key through the same put method.